The renderer hardcodes model geometry that is already defined elsewhere. The camera viewport is 10 by 16, the gate draw size is 0.66 by 0.04, the piston is 2 by 0.66, the ball diameter is 0.6, and the draw offsets are 1 and 0.33/0.02. If someone retunes the gate, the piston, the ball size or the world dimensions in the model, the sprites stop matching the physics bodies and nothing warns about it. I want the renderer to take its sizes and viewport from the model's own definitions, so there is one source of truth. The drawn output should look exactly as it does now.

Right now the Renderer sets up its OrthographicCamera with a literal 10f by 16f. It computes gateWidth, gateHeight, pistonWidth and pistonHeight by multiplying MachineScreen's model-to-screen factors by literals, and sets ballChord to 0.6 times heightModelToScreen. In render it positions the piston sprite at x + 1f and the gate sprite at x − 0.33f, y − 0.02f. Each of these numbers repeats something the model already knows. Gate already exposes HALF_WIDTH, which MachineCreator uses for the pipe edges. MachineScreen, DebugSubrenderer and NumbersTextArea are switching to Model.WIDTH, HEIGHT and their halves at the same time. The renderer is the remaining place where the numbers can drift.

I'll replace each literal with the matching named value. The camera uses Model.WIDTH and Model.HEIGHT. Gate and piston draw sizes use Gate.WIDTH/HEIGHT and Piston.WIDTH/HEIGHT. Their offsets use the HALF_ variants. The ball chord uses ModelCreator.BALL_CHORD. That needs imports for Gate and ModelCreator; Piston and Model are already imported. I'm reusing the constants the physics classes hold rather than adding renderer-local fields. Local fields would keep the duplication under a new name, and the whole point is that a body and its sprite cannot disagree.

This is only worth doing if the output doesn't change, so each constant has to equal the literal it replaces: WIDTH 0.66 and HALF_WIDTH 0.33 for the gate, HEIGHT 0.04 and HALF_HEIGHT 0.02, piston WIDTH 2 with HALF_WIDTH 1 and HEIGHT 0.66, BALL_CHORD 0.6, and a model of 10 by 16. I still need to check the values in Gate, Piston, ModelCreator and Model. I should also make sure Model.WIDTH and HEIGHT are floats, because MachineScreen divides screen pixels by them and integer constants would truncate. Initialization order matters too. The size fields are instance initializers reading MachineScreen statics, and the comment there already requires those statics to be set before the renderer is built. That ordering stays the same.

The button sizes in MachineScreen now come from Renderer.BUTTON_MODEL_WIDTH and BUTTON_MODEL_HEIGHT. Those constants, presumably 2 and 1, have to exist in this class. To check the result, I'd draw a frame before and after at the same resolution and compare: gate, piston and balls should sit in the same pixels, and the camera projection should be unchanged. Touch hit-testing on the draw and reset buttons should also behave as before.